The amateur statistics filter screen has no way to show which association is selected. The activity passes the filter and an association id into the view model and wants to display the association's name next to the other filter values. The view model needs to hold the selected association and expose its name, so the screen can show it.

The view model holds sources for the period, the district filter and the county, and mediators that turn them into display values such as statPeriodValue, districtValue, teamTypeValue and statName. Nothing holds the selected association, so the filter activity has nothing to set its association id on and nothing to observe for the association's label. I am adding a source for the selected id and a mediator that resolves it to a display name. The name comes from districtFilterSource's associations list: I take the first entry whose id matches, and show its value.

The name depends on both the filter and the id. Either can arrive first or change later, so the mediator observes both sources and recomputes the same lookup on each change. The result is null when the filter is missing, the list is empty, the id is null, or no entry matches. A test should set the id before the filter, and again after it, to check the name resolves either way. It should also check that an id that matches nothing gives null, and that changing the selection updates the name.